Playlist expansion misbehaves in a few ways. When expansion is cancelled, the service reports the cancellation but then carries on as if it hadn't. On success, the audio service gets the unexpanded playlist instead of the expanded one. And a playlist load that fails leaves the status unchanged rather than reporting a loading error. Cancellation should stop work, playback should get the expanded list, and failures should be visible.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows the chain in that method still runs, so a cancelled expansion is probably not fully stopped. I'll return right after the broadcast, which matches the intent of the branch. One oddity: that branch reads playlist.id even though the next branch checks playlist for null. I'm not touching that here, but it still needs a look. In the success branch, AudioService.onPlaylistExpanded receives playlist, while broadcastPlaylistExpanded already receives expandedPlaylist. The audio service should get the expanded list too, so I'll pass expandedPlaylist to both.

In loadPlaylist, cancelled and failed loads both return early and leave the status untouched. That makes a hard failure indistinguishable from a cancel. I'll set ERROR_LOADING when loader.hasFailed() and keep the cancel path silent, then update the doc comment to say only a cancelled load leaves the status alone. This is simpler than splitting the combined early-return condition. Tests should cover three things: a cancelled expansion stops after the error broadcast, AudioService receives the expanded playlist, and a failed load sets ERROR_LOADING while a cancelled load leaves the status unchanged.